When the layout nodes for the dashboard row and the payments column are set up, the composite key hash is copied into a throwaway local just before it is passed to the key-hash setter. The extra locals add noise and nothing else. The setup code should pass the key hash directly, matching how the other screens handle it.

Right now, in the row setup the code copies rowKeyHash into rowKeyHashValue. It then calls V.p_2.A with M0.f_2.g and that copy. The payments column does the same with columnKeyHash and columnKeyHashValue. The copies are plain Integer assignments from the same variable and are used once, so passing rowKeyHash and columnKeyHash straight to V.p_2.A is the same call with the same value. The order of the setter calls (f, e, g, then w with h, then d) stays the same. I'm not adding a helper that bundles the whole setter sequence, even though the sequence repeats. That would be a bigger change than removing the redundant locals and is a separate decision.

The same cleanup is happening in the contract picker item and the login screen. Those have a cast or a named local around the key hash before the same setter, so the screens stay consistent. A test does not need new behaviour. It should confirm the row and column still compose and that the key hash reaches the node unchanged. An existing screenshot or compose test of the dashboard would probably cover that.